In the car series picker, the code that fills the list from `series` calls each series entry `position`, which reads like a list index and makes the filtering logic confusing to follow. The lambda parameter should have a name that matches what it holds, with behaviour unchanged.

In `updateListData`, `mSearchInfos` is cleared. Each element of `series` then becomes a `CarModelInfo` with `sName` and `seriesId` copied over. When `etSearch` is empty, every entry is added. Otherwise only entries whose `seriesName` contains the typed text are added. Both loops name the lambda parameter `position`. In an activity that probably also deals with adapter positions, that name suggests an integer index rather than a series object, which is misleading when someone reads or edits this code.

I'm renaming the parameter to `info` in both branches. I'm keeping the explicit name rather than switching to `it` because the nested `apply` block changes the receiver, and a named parameter keeps it clear which object `seriesName` and `seriesId` come from. This is purely a rename: the null-safe `contains` check with its `?: false` fallback and the list contents stay exactly the same. A test, if any, should only confirm that the filtered and unfiltered results match the current behaviour.